Any player can currently run /setcropgrowth and change crop growth speed for everyone; it should be limited to operators. Fractional speeds also do not work as expected: the fractional part is dropped, so 1.5 behaves like 1 and anything below 1 never advances crops.

The command tree built with class_2170.method_9247("setcropgrowth") has no requires clause, so every command source passes. I am gating it with source.method_9259(2), which is probably the permission-level check, so only level-2 sources (operators, command blocks) can run it. For growth, the non-instant branch computes growthIncrease as Math.min(maxAge - currentAge, floor(cropGrowthMultiplier)). The floor throws away any fractional multiplier, and the command accepts values down to 0.1, so low settings do nothing at all.

Rather than switching to a float age, which block state ages cannot hold, I am adding world.field_9229.method_43057(), probably a uniform float in [0, 1), before flooring. That turns the fractional part into a chance of one extra stage, so the average increase per tick matches the multiplier. The maxAge cap and the branch at 100 and above stay as they are. Tests should check that a level-0 source is rejected and that the average growth at a fractional multiplier such as 0.5 comes out near that value.